The login and character-creation screens hold their GameClient and LoginClient references under misleading names such as assets, loginCallback, save, profile, session and callbacks. This makes it hard to tell which client a call goes to. Each field and parameter should be named for the client type it holds.

In CharacterCreateScreen2 the GameClient is stored in a field called assets. The constructor parameter has the same name, which makes it look like an asset manager. The other screens in this flow do the same thing in their own ways. VocationScreen also uses assets. CharacterCreateScreen and BackKeyListener use loginCallback for the GameClient and client for the LoginClient. AccountListScreen uses save and profile, and PasswordScreen uses session and callbacks. Someone reading CharacterCreateScreen cannot easily tell whether loginCallback.connect or client.sendGameServerRequest is going to the game server or to the login server.

I am renaming the GameClient fields and parameters to gameClient and, in most places, the LoginClient ones to loginClient. In CharacterCreateScreen2 the LoginClient field client stays as it is, and VocationScreen keeps connection. Only names change here. Types, constructor argument order and call behaviour all stay the same, so callers that pass these values by position need no edits. Every internal use of the old names has to be updated, or compilation will fail. It's worth checking any other screens in the flow for the same naming pattern.